The app-start harness, which runs the real MainActivity under Robolectric, can only act out FCM handing the service a new token. It cannot act out a push message arriving. That means nobody can see, without a phone, what notification a given push produces: which channel it uses, its title and text, and what tapping it opens. I want the harness to accept a push message described on the command line as key=value fields and deliver it to the messaging service. It should then print every notification that was posted, so push handling can be checked by hand.

The start test forces java.vm.name to "Dalvik" so Retrofit answers on the main thread. When the "token" property is set, it sets up MyFirebaseMessagingService through Robolectric and calls onNewToken; then it starts MainActivity. No path reaches onMessageReceived. I add a parallel branch keyed on a "push" system property, placed before the token branch. The property value is split on commas into fields, and each field is split at its first '=' into a data key and value on a RemoteMessage.Builder. Splitting at the first '=' lets a value such as a link keep its own '=' characters. A comma inside a value would still break the field, which seems acceptable for a manual harness.

Building a real RemoteMessage and calling onMessageReceived on the Robolectric-created service exercises the actual handling. Calling the notification code directly would skip the data parsing. The service probably plays R.raw.sound_track through MediaPlayer. ShadowMediaPlayer fails on a data source it has no info for, so I register the android.resource URI for that raw resource with a MediaInfo of 300 ms duration and 0 preparation delay before delivering the message. The companion unit test does the same setup.

After delivery I idle the main looper so any posted work runs. Then I read all notifications from the shadow NotificationManager and print, for each one, the channel id, the EXTRA_TITLE and EXTRA_TEXT extras, and the saved intent behind its contentIntent. That covers what a user would see and where a tap lands, including whether a web link becomes a VIEW intent or MainActivity opens. The assertions belong in MyFirebaseMessagingServiceTest. It pins down the channel "CHANNEL_IID", MainActivity as the target for "nolink", the ACTION_VIEW intent and its data for a web link, and that baseurl/apiurl are saved only when status is "true". This harness only reports, so it needs no assertions of its own.